The favourites list (MyFavouritesViewModel) has no events that describe what actually happens on it. Today's merchant events are route events that carry a whole metadata item, hide their error causes and have no notion of pages. I want the list to load page by page, remove a favourite on tap, follow favourite changes made elsewhere in the app and reset to empty, without breaking the screen that uses the current events.

Right now MerchantEvent implements RouteDecoder.Event. It offers Initial, FavouritesLoaded with a single MetadataItem, and an Error whose cause is private, plus remove, detail and checkout clicks keyed by merchantId. That shape suits routing, but it cannot drive a store-backed, paged list. There is no page request, no page result, no failure to retry, no way to hear about outside updates and no reset. The private error also means a remove failure can't be surfaced. Widening the existing hierarchy would mix two unrelated consumers, so I'll move the current events unchanged into their own FavouritesScreenEvent. MerchantEvent then becomes a plain sealed class of list actions: LoadNextPage, PageLoaded carrying a FavouritesPage, PageFailed, RemoveFavouriteClicked, FavouriteRemoved, RemoveFavouriteFailed with a readable error, FavouriteUpdated, FavouritesReplaced and Reset.

Every current reference to the old MerchantEvent members still needs a look, and each one has to switch to the moved class. FavouriteRepository and RemoveFavouriteUseCase return these events, so store effects can dispatch their results directly. An update that marks a merchant as a favourite again should leave the list alone, because it arrives with the next load. The test should load a page with id 2, remove that item and see the total drop to 0, then reset, reload and get an empty list.